MainActivity and nearby classes carry leftovers that do nothing. There is an unused Toolbar import, a token read whose result is thrown away, and an awkwardly split put call. These clutter the code and draw linter warnings. The cleanup must not change how the activity or logout behave.

In MainActivity the constructor calls SpUtils.getString("token") and ignores the return value. The androidx Toolbar import is probably unused; I should confirm that nothing in the class references it before I drop it. The logout branch in the navigation handler splits SpUtils.put("PASSWORD", "") across two lines for no reason. The same pattern shows up elsewhere. BaseFragment builds two Handlers it never uses. App's attachBaseContext creates a WeakReference and discards it. ToastUtils has a redundant TextView cast.

I will delete the dead statements and imports rather than wire them into anything. None of them feeds later logic. The one thing I want to verify is whether SpUtils.getString has a side effect, such as initialising preferences, that the constructor relies on. If it is a plain read, removing it is behaviour-neutral. LoginActivity gets the same one-line put so the two call sites match. There is little to test beyond a build and a manual check. Logout should still clear ACCOUNT and PASSWORD, show the toast and open LoginActivity.